Across many activities, toast calls hand ToastUtils.showToastWithDuration a bare 0 as the duration, so a reader cannot tell what it means. Every such call, including those in the bank card screen, should state the short duration by name, with no change in behaviour.

In the bank card screen's handler, the -223 branch shows the server message and the 223 branch shows "删除成功" before removing the selected row. Both call ToastUtils.showToastWithDuration with the literal 0 for the duration. In Android, Toast.LENGTH_SHORT is defined as 0, so passing it gives the same value and makes the short-duration intent explicit. The same literal appears in many other activities: headline, entrepreneurship, business agent, nearby workers, secondhand details and more. I'll update them all the same way so the codebase stays consistent.

I'm choosing the framework constant over a new constant inside ToastUtils. It is the value the Toast API already names, and it only needs an import of android.widget.Toast in each file. Other arguments and the surrounding logic, such as removing the row and checking for an empty list, stay as they are. Nothing behavioural should change, so a compile check, plus a quick look that each toast still appears briefly, should be enough.